On the visual book, the cover's "next" button is wrong. A book with exactly one element hides it, so that element can't be reached from the cover. A book with no elements shows it, leading nowhere. The cover should offer "next" only when there is an element after it.

In the pager's instantiateItem, the cover branch (page 0) leaves position untouched, while the element branch decrements it so it indexes into elements. The shared check that hides next afterwards compares position to getCount()-2, the last element index. On the cover, position is still 0. So when getCount() is 2 (cover plus one element), the cover matches and hides its next button. With no elements, 0 never equals -1, so next shows with nothing behind it.

The least invasive fix is to decrement position in the cover branch too, so the cover counts as index -1, one before elements[0]. Then the one existing comparison works for every page without a separate cover condition. I'll update the comment to say so. I should check that nothing later in instantiateItem uses position on the cover path expecting 0. A test should cover one-element and empty books: the cover hides next only when there are no elements, and the last element page still hides it.